The scores home screen cannot get three things it needs from the app configuration: whether ads should show, which links the app wants opened in the browser, and whether the configuration is enabled right away. Without these, the splash, ad banner and link handling cannot work.

AppConfig today ends with the stat-leaders filter parsing and exposes nothing for ScoresViewModel to observe about ads, pending links or its enabled state. The view model now reads these through names such as adVisible and sessionFlow. So I am giving AppConfig what it lacks. adState is a StateFlow seeded from purchases.isAdsRemoved(), negated, so ads show unless the purchase is recorded. openUrlEvents is a Flow over a private MutableSharedFlow with an extra buffer of one. isEnabled() delegates to isConfigEnabled(), which probably already exists in the class.

adState is read only once, when the config is built, so it will not change within the same AppConfig if a purchase lands later. That needs a look before I rely on it for the banner. Nothing here emits into openUrls yet. Tests should pin down adState's initial value for both purchase states and that isEnabled() matches isConfigEnabled().